RepeatAction and its sibling callbacks implement an opaque A9.a_2 interface, call b() and return m9.v_2.a. Nobody can tell what contract they fulfil. They should read as plain Kotlin no-argument callbacks returning Unit, so Compose and Kotlin callers can use them directly and the code is readable.

RepeatAction holds a selector and a delegate action. Its b() method runs action.b() once and returns m9.v_2.a. All three branches (0, 1 and default) do the same thing, so the selector never changes behaviour. The interface, method and return sentinel have unclear names. In practice they behave as a zero-argument function and a Unit value, and the sibling classes (NoOpAction, ToggleAction, and the two-argument Composer callbacks) follow the same pattern. I switch RepeatAction to implement Function0, rename b() to invoke(), type the delegate as Function0 and return Unit.INSTANCE. Adding a thin adapter would leave the unclear interface in place, so I don't.

The identical switch stays as it is. It is harmless, and I want the behaviour to stay exactly the same: one delegate call and a Unit result for any selector. The other classes move to Function0 and Function2 in the same change. Any constructor callers that pass A9.a_2 instances probably need a look. A test should check that invoke() calls the delegate exactly once and returns Unit.INSTANCE for selectors 0, 1 and another value.